Building a SchemaInstance from an XML element swallows load failures. The error is logged, but the caller still gets back an object that may be only partly populated. Callers should instead learn that loading failed, so they never go on with a half-built instance.

Right now the XML constructor sets state 2 (XMLCREATED) and calls loadDataFromXML. When that throws DDMException, it logs through SchemaFacade.ddm.error and then returns normally. The caller can't tell the object is incomplete. The cause is that the catch block ends the exception's life. I'll keep the logging so existing diagnostics stay the same, rethrow the same exception, and declare throws DDMException on the constructor. I'm not wrapping it in an unchecked exception or setting an error state instead, because the checked type already exists and tells callers exactly what went wrong.

The sibling SchemaInstance class with the Cache-taking constructor has the same pattern and needs the same treatment. Since DDMException is checked, every caller of these constructors probably has to be updated to handle or declare it, and I still need to look through them. A test should feed malformed XML and check that DDMException reaches the caller, and that valid XML still builds the instance in state 2.